The music list fragment no longer builds against the renamed shared APIs. The dialog helper, the local music scanner, the download observer base and the player state manager have new method names and signatures, and the fragment still calls the old ones. It has to compile again and keep working as before. Deleting a song in delete mode should still ask for confirmation and drop the song from the local list. A finished download should still redraw the rows. Resuming should still reload the list unless the player state is 1.

The fragment uses four entry points that have been renamed elsewhere. In delete mode, onItemMoreClick opens DialogUtils.showConfirmDialog with a "删除"/"取消" pair, and after deleting a local file it calls LocalMusicScanner.removeMusic with the list, the song and ListType.LIST_LOCAL_ALL. The download observer overrides onDownloadStateChanged. onResume reads getPlayerInfo().getState(). Another fragment now calls showConfirmDialog with a context, title, message, one button and a listener, so that name now means a single-button intro dialog. A two-button confirm therefore has to move to showMessageDialog, keeping the same arguments.

For the removal, the scanner now appears to expose only applyIncrementalUpdate, which takes a collection of songs and a second argument. I'll pass a singleton list holding the deleted song and null for the other argument. Probably that means "removed these, added nothing". I need to check that it still updates the local-all list the old call targeted, since the list type is no longer passed. I'll keep the musicList null guard around the call. The observer override becomes onMusicUpdated. If I left the old name, @Override would fail to compile, or the callback would quietly stop firing. The Finished-only check stays. The resume reload keeps its playStatus != 1 condition.

Tests should cover three things. Confirming a delete in delete mode removes the song from the local list and cancelling does nothing. A Finished download refreshes the adapter while other download states do not. onResume reloads only when the state is not 1.